The main magazine screen's code carries misspelled identifiers that make it harder to read and search: a style panel field named `layout_stylet`, a background layout field named `cusbackground_extrax`, and a loading-dialog helper called `showDiaglog` in two background tasks. Related screens have similar sloppy names. I want these spelled correctly and consistently so the next person can find the code they expect. Nothing the user sees should change: the style panel, frame and image panels, and the loading dialogs must behave exactly as they do now.

The activity keeps a `LinearLayout` field, `layout_stylet`, bound to `R.id.layoutStyle` in setup and hidden right away. It is toggled in a few places: hidden when `textDoneChangeStyle` is tapped (the frame panel then reappears with `moveUpAction`), shown when `textStyle` is tapped, and hidden again when a picture slot opens the image feature panel. There is also a `CustomLayout` field `cusbackground_extrax`, and two inner task classes that each define a `showDiaglog()` method, which lazily builds a non-cancelable `ProgressDialog` and is called from `onPreExecute`. None of this is broken. The names are just misspelled, so searching for "dialog" misses `showDiaglog`.

My plan is a pure rename: `layout_stylet` becomes `layout_style`, `cusbackground_extrax` becomes `cusbackground_extra`, and `showDiaglog` becomes `showDialog`. I am not merging the two duplicated loading-dialog helpers into a shared method, even though the code clearly invites it. That would change structure, not spelling, and it belongs in its own step. The existing comment "show diaglog" carries the same typo but has no effect on behaviour, so I can leave it. Every use of `layout_stylet` lives in this class, so each one has to move together with the declaration, or the class will not compile.

The `showDialog` name needs a closer look, because `Activity` already has `showDialog(int)`. Each inner task declares its own no-argument `showDialog()`, so the unqualified call in `onPreExecute` still resolves to the inner method and not the activity's. The signatures differ as well, so nothing is overridden or shadowed in a way that changes which code runs. If either task ever stopped declaring the method, the call would fall through to the activity's version and fail to compile for lack of an int argument, which would be a loud failure rather than a silent one.

The two fields are package-private, not private. Other classes in the same package could in principle touch `cusbackground_extrax` or `layout_stylet` directly, so I still need to search the project for those old names. That applies especially to `cusbackground_extrax`, whose uses I have not traced in this class. Alongside this I am tidying names in neighbouring screens in the same spirit: misleading local layout names in the banner and product list screens, a misspelled `ulr_image` local in the ads loader, and a banner loading method whose name suggests it picks random pictures. Callers of that method need checking as well.

There is no new behaviour to test. What matters is that the project compiles cleanly with no lingering references to the old names. A manual or UI pass should confirm that tapping the style text shows the style panel, tapping done hides it and slides the frame panel back up, and that opening a picture slot hides the style panel. Both background tasks should still show their progress dialog before they run.